The puzzle screen reports success even when saving fails. If the image cannot be written to the gallery, whether because no gallery row can be created, the stream write throws, the target folder is not a directory, or the folder cannot be created, the user still sees "图片保存成功" and the screen closes with RESULT_OK. Nothing was saved, and on newer Android an empty gallery entry may be left behind. A failed save should be treated like a failed build: hide the progress dialog, tell the user, keep the screen open, and leave no half-written gallery entry. Streams should always be closed.

The save runs inside an async block whose build callback has its own `onFail`. Today that `onFail` hides the progress dialog and shows "图片过大，请重新选择图片" itself, and the block then returns normally. The `onSuccess` step always dismisses the dialog, toasts "图片保存成功", sets `Activity.RESULT_OK` and closes the screen. Because the async block never ends in failure, the success path is the only way out. Any problem that the save helpers swallow therefore turns into a false success.

The Q helper is the worst case. When `resolver.insert` returns null it simply `return`s. When compression or the stream throws `IOException`, the exception is printed and dropped. The stream is also only flushed and closed on the happy path, so an exception leaks it. The pre-Q helper has the same problem. Both `catch (e: IOException)` blocks are empty. When the folder exists but the inner directory check fails, or when `mkdirs()` returns false, nothing is written and nothing is reported. `FileOutputStream` is likewise left open if `compress` or `flush` throws.

I want every failure to travel back as an exception so the async chain ends in its failure branch, not in `onSuccess`. I could add a boolean result to each helper and check it at the call site. But the helpers are called from inside the build callback, and that callback already has a single failure hook. Throwing fits the structure: `onFail` rethrows (`e ?: IOException()` so a null exception still fails), and the chain's failure handler owns dismissing the dialog and showing the message. I still need to check that this handler hides the dialog and asks the user to pick other images, because that now becomes the single place for both build and save failures. I also need to confirm it does not finish the activity.

In the Q helper, a null insert throws `IOException("no gallery row")`. The stream is wrapped in `use` so it closes on every path, and the existing null check on `outputStream` now only guards the `flush`. On an `IOException` I delete the just-inserted row with `resolver.delete(insertUri, null, null)` before rethrowing. Otherwise the gallery keeps an entry with no image behind it, and the user would see a broken thumbnail. In the pre-Q helper both writes use `use`, the catch blocks rethrow, and the two fall-through branches throw `IOException` naming `dirFile`. The media-scanner refresh only runs after a successful write, which stays as it is.

There is some nearby work to line up with this. The image-enhance screen has the same pattern: its insert failure is caught and the flow carries on to record the path. It also writes the bogus MIME type "image/commic". That screen should fail with a "保存失败了" toast and return, and it should use "image/jpeg". The paint view can hand back or draw on a null bitmap when the picture cannot be decoded. It should guard those cases so the save fails cleanly instead of crashing.

A test should make the gallery refuse the insert, for example with the `Gallery.refuse` switch in the test helpers, and then trigger a puzzle save. It should assert that the success toast does not appear, that the activity is not finishing, that the progress dialog is gone, and that no orphan row remains. A second case should point at an unreadable picture and check the same outcome across the editing tools. Cursors opened while scanning should all end up closed.